The news detail screen has a few rough edges. Local file pages in its WebView get wider access than the content needs. Starting video playback more than once can leave the screen awake after playback stops. Swiping left before the article has loaded can open comments with nothing behind them. Each case should behave predictably.

The WebView setup turns on content access and, on Jelly Bean and later, lets file URLs reach other files and any origin. The detail pages probably don't need either cross-file permission, so I'll switch both to false and leave content access and KitKat debugging as they are. Whether any bundled local page actually relies on cross-file reads still needs a look.

In the video branch, every matching URL click calls wakeLock.acquire() with no guard. If the lock is reference-counted, a second start stacks another hold, and a single release won't clear it. Checking isHeld() before acquiring is the smallest fix and avoids touching the release paths. In onFlingToLeft, only commentEnabled is checked, so a swipe before detailResponse arrives calls openComments(false) with no data. That likely fails or shows an empty view. I'll also require detailResponse to be non-null. When it is null, the method skips comments and goes on to whatever follows that check. Tests should cover two things: a repeated video start leaves the lock releasable by one release, and an early fling does not open comments.